Auto-filling the PK teams crashes whenever the room has fewer free users than the number of slots requested. The dialog should fill as many slots as it can and leave the rest empty. Empty slots also need to behave properly. A recycled slot can keep the status-icon click handler from an earlier user, so tapping it does something stale. The list of selected users sent onward can also contain null entries for slots that hold no one. Both should go away so that a partly filled team works and reports only real members.

In `fillTeams` I copy `getRoomUsersNotInQueue()` into a `LinkedList` and call `removeFirst` once for each of the `blueTeamNum` blue slots and each of the `redTeamNum` red slots. When there are fewer candidates than slots, `removeFirst` throws `NoSuchElementException`, and the method's own comment admits this precondition. The smallest fix is `pollFirst`, which returns null once the list is empty. Each remaining slot then gets `setUserInfo(null)`, and that empties it, which is exactly the behaviour I want. I could pre-check the size and clamp the loops, but then slots beyond the available users would keep their old occupants instead of being cleared. Null also gets passed to `RoomPkManager.enqueueUser`. I still need to check that it tolerates a null argument, or add a guard. I'll rewrite the doc comment to describe the new behaviour, including how blue and red fill and overwrite slots 0–2.

Empty slots expose two more issues. In the adapter's convert path, `statusIv` gets a click handler through `ViewUtils.setOnClick` only in one branch, and nothing clears it otherwise. Because views are recycled, an empty slot can still open `showUserPopup` for a user who is no longer there. I'll add an else branch that calls `setOnClickListener(null)`. In `getSelectedUsers`, the only check is that the holder is non-null. A holder whose user info is null therefore adds null to the result. I'll also require `getUserInfo()` to be non-null and update the doc to say one entry per holder that holds a user. Callers that relied on the count matching the slot count will probably need a look.

Tests should cover three cases. Filling with fewer candidates than `blueTeamNum + redTeamNum` must not throw, and the trailing slots must end up empty. `getSelectedUsers` must skip empty holders while keeping slot order. A rebound empty slot must have no click listener on its status icon.